The point editor has no Robolectric tests. That covers renaming, commenting, taking a photo and recording a video through the camera app. Writing those tests today is awkward for three reasons. The helpers that reach into the map screen and the point list are private to the points tests. A FileProvider used in one test keeps pointing at the first test application's folders. Activities started while the app boots stay queued and get in the way of checking which camera intent the editor launches. The goal is for editor tests to share the same harness and run reliably in any order alongside the existing suites.

The test harness object already resets shared state between tests. It closes the PointDBHelper instance, clears TrackManager's cache and resets the recording, track-to-show and backtrack flows. Then startApp builds MainActivity and idles. The map and list helpers (mapChildren, map, markers, rows) live as private functions inside PointsTest. The new editor test needs rows to reach the edit button on the first list row, so I'll move all four into the harness. PointsTest will then import them instead of defining them, and it can drop its RecyclerView import. rows keeps its fixed measure and layout to 480 by 800 so the RecyclerView actually binds its children on the JVM.

The editor test drives the camera by taking the next started activity for result and reading the EXTRA_OUTPUT uri. It maps that uri back to a file under the external Pictures or Movies directory, writes to it, and answers. That breaks in two ways. First, androidx FileProvider caches its path strategies in a static sCache keyed by authority. A later test's Application would get file roots resolved against an earlier, dead app's directories, so the uri wouldn't match the fresh external files dir. Clearing that map in the reset, via reflection because it is private, fixes that. Relying on the field name is brittle across androidx versions, but it is the only hook that exists. Second, anything MainActivity starts during setup would be returned first by nextStartedActivityForResult. Calling clearNextStartedActivities on the shadow right after the post-setup idle in startApp means the queue holds only what the test triggers.

The tests should confirm a few things. The capture intent carries the expected action. The target file exists before the camera answers. A cancelled result leaves nothing behind. The move has to leave PointsTest unchanged in behaviour, since it keeps working with the shared helpers.